StatusPresenter still publishes a story through the old status client, and its callback is named as if a story were being loaded. Publishing should go through the story request API, and the callback should clearly mean a story was saved, so the presenter matches the current client layer.

Today StatusPresenter implements StatusClient.Callback and, once publishing starts, calls view.startLoading and then StatusClient.send(body, this). The result comes back through onStoryLoaded(Story). If the view is attached and the story is non-null, it calls view.showStory. Publishing has moved to app.api.StoryRequest, so I swap the import, the implemented interface and the send call over to StoryRequest. Its callback reports the result as onStorySaved, so I rename the override and keep the body as it is. The null checks on view and story stay, and the existing comment saying attachView must run before publishing still holds.

I am not adding an adapter for the old StatusClient, because nothing here needs to keep it. Other code that implements StatusClient.Callback or calls onStoryLoaded still needs a look. StoryPollView is also being trimmed of its unused story and listener fields. A test should check that publishing passes the body to StoryRequest.send, that a non-null story saved with a view attached reaches showStory, and that a detached view causes no crash.